When an applicant takes a seat, the room sends event 121, but the owner's angel room ignores it. The owner's 申请 (applications) and 在线 (online) lists keep showing stale entries until something else refreshes them. The owner should see both lists update as soon as that event arrives.

LiveAngelForOwnerActivity already routes several room IM events to its own steps. Apply requests go to receiveRoomApply, guest-stop requests go to confirmGuestStop, and admin closes go to closeByAdmin. It has no handler for the 121 "applications changed" event, which fires when an applicant takes his seat. So the owner's 申请/在线 data is never reloaded on that event. The sing room is getting the same hook, mapped to its own onRoomChanged. That suggests onApplyBlindChanged is a listener callback the base dispatch probably calls with a default of doing nothing. I should confirm that in the base class.

For the angel owner, refreshRoomStatus looks like the step that reloads room state. I'd rather reload everything than patch the lists locally from the payload, because the payload may not carry the full list contents. A test should check that delivering a 121 event to the owner activity triggers exactly one refreshRoomStatus call. It should also check that apply-received and guest-stop handling stay as they are.